The scroll show/hide state for the header and footer bars is hard to follow. Its field and constants are named as if they were animation durations, but they actually choose between header and footer behaviour. Every use of the state also needs a cast. These names should describe what they really mean, so the code stays easy to read and change.

Today ByeBurgerBehavior keeps its state as a Prioritizable. That is an empty marker interface, so every caller casts to ScrollHeaderState. ScrollHeaderState has a `duration` field set to SHORT_DURATION (233) or LONG_DURATION (2333). The value never feeds an animator. All the animators use 300L. It only decides whether the view slides to 0 or to -height like a header, or to initialY or below it like a footer. In ByeBurgerBottomBehavior the bottom variant casts twice, once to set the offset and once to mark the footer behaviour. I want to rename the field to `mode` and the constants to HEADER_MODE and FOOTER_MODE. I will type `state` as ScrollHeaderState directly so the casts go away. I will also rename the marker interface to ScrollState.

I will keep the numeric values unchanged, so existing comparisons act exactly as before. Making the field an enum would be cleaner, but it touches more code than a rename needs. The constructor still defaults to the header behaviour, and the bottom behaviour still overrides it after recording child.getY(). The bottom class's doc comment needs to name the new constant. Any other code that reads `duration` or uses Prioritizable probably needs the same update. A test should check that the bottom behaviour ends up in footer mode with its offset set from child.getY(). It should also check that the default is header mode.